There is no test for what happens when someone replies to a picture comment but the comment's author has blocked them. The server refuses the reply. The user should see the refusal message, the submit button should work again, and no comment should be stored. Without a test, a regression could leave the submit button disabled for good after a refusal, and nothing would catch it. The existing comment test also counts "refreshes" too loosely. It should count only refreshes of the details screen, not dialogs shown by other screens.

The existing comment test starts HomeActivity with a "scheme_picid" extra, the way a link to a picture would. It waits for the next started activity's intent and builds DetailedActivity from it with setup(). From there it drives the comment bubble into PublicActivity and sends replies. The new test needs the same way into the details screen, so I'll move that sequence into a private static helper, openDetails(pic). It returns the ActivityController, because the first test still needs the controller for the stop and restart that each visit to PublicActivity causes. The comment about that behaviour moves onto the helper.

The new test, aReplyRefusedByABlockGivesTheSubmitButtonBack, sets up ann and bob, a picture by ann, and one comment from ann saying "hello". It then adds a block entry to backend.state.blocks as ann's uuid, a space, then bob's uuid. I read that as ann blocking bob, but I still need to check that this matches the format the fake backend expects. Bob is the logged-in user. He opens the details, waits for ann's comment to appear in the bubble, and taps it to reach PublicActivity. He types "thanks" and clicks the submit menu item. Before the click I pause for a moment, as the other test's flow seems to need. This is probably because the publish screen ignores a submit that comes too soon after typing, but that is worth checking against PublicActivity.

The test pins down three things. First, the refusal reaches the user as the toast "对方已将你屏蔽，操作失败,操作失败", checked with ShadowToast.showedToast. The doubled "操作失败" is what the app shows today, so I match it exactly rather than tidy it here. Second, the R.id.submit view becomes enabled again. I use waitUntil for this because re-enabling happens after the network callback, not at once. Third, the backend still holds only ann's original comment, so the comment count stays at 1.

The other fix is in the first test's count of refreshes. It currently counts every shown dialog that is a ProgressDialog. Once sending a reply can show its own dialogs, a type filter would also count dialogs that do not belong to the details screen. That would blur the "one refresh per comment" claim. What the test really means is dialogs shown over DetailedActivity. So I filter on the dialog's context instead: unwrap the ContextWrapper with getBaseContext() and compare it to the detail instance. This assumes every dialog's context is a ContextWrapper around its activity, which holds for themed dialog contexts. If any dialog were created straight on an Application context, the cast would still succeed, since Application is itself a ContextWrapper, but that dialog would not be counted, and I should check that. With this change the ProgressDialog import is no longer needed and ContextWrapper is needed instead. The expected value stays at 2.

I considered matching toast text loosely or checking only that the comment count is unchanged. Neither would catch a submit button stuck in the disabled state, and that is the failure that matters most to a user. I also considered checking enabled state straight after the click. That would race the asynchronous response and could pass before the response arrives, so waiting for the toast first and then for the button is the right order.

No production code changes here. The test documents behaviour that should already hold, and it will fail if a future change to the publish flow forgets to restore the button on an error path.